WebviewActivity exposes several alias launchers (start, open, openUrl, startWithUrl) that all forward to the same two starters, and RechargeDialogFragment has a showDialog wrapper around show. Callers are inconsistent and the duplication is confusing. Remove the aliases so every caller uses the canonical launch methods, with unchanged behaviour.

WebviewActivity has two real starters, startWebview and startWebviewWithHideTitle. Under a comment about "the names the callers use", it also keeps start(context, url), start(context, url, hideTitle), open, openUrl and startWithUrl, and each of these only forwards to one of the two. RechargeDialogFragment.showDialog(manager) just calls show(manager, "RechargeDialogFragment"). The wrappers add nothing but extra names. I want to delete them. I could keep them as deprecated shims instead, but that would leave the inconsistency in place, so deleting them is the cleaner choice.

In MyFragment, the rl_diamond branch for sex == 1 will call show with the same "RechargeDialogFragment" tag directly. Both rl_level branches will call startWebviewWithHideTitle with the same URLs and hideTitle true. Every other caller has to be migrated too: the deep-link handler, the notification, refund, dress-up and loading screens, and any remaining callers elsewhere, which I still need to find. Otherwise the build will fail. The tag string must stay identical so that any lookup by fragment tag keeps working. A test should check that the diamond and level taps still open the same dialog and URLs, with the title hidden.